In the "提交结果" result dialog, tapping a download link (an .apk, for example) does nothing, because the embedded web view drops downloads. Users should be able to download these files, so the link should be handed to the system to open its URL.

The result dialog builds a WebView, shows the loading image, and installs ProgressWebClient as its WebViewClient. That client keeps navigation inside the dialog and reveals the view once a page loads. Nothing registers a download listener, so when a page points at a file the WebView can't render, the request is silently discarded. The simplest fix is for ProgressWebClient to also implement DownloadListener and be registered with setDownloadListener. It already holds the WebView, so it can reach a Context to start an activity. In onDownloadStart I'll start an intent whose data is the download URL, probably ACTION_VIEW, so a browser or download handler takes over. I'm not writing an in-app downloader.

I pass a second ProgressWebClient instance rather than sharing one. Its only state is the two view references, so that is harmless. The callback should not rely on mimetype, userAgent or contentDisposition, since these can arrive empty. The test loads the dialog, fires onDownloadStart through the shadow's download listener with empty strings and a length of 1, and asserts the next started intent's data string equals that URL.